The lyrics editor state keeps its lines under an unclear list type (`fl.b_2`), while the code around it now expects kotlinx `ImmutableList`. The lambda that computes `visibleLines` already reads `_lines$delegate` as an `ImmutableList`. The state also starts out holding a bare empty list that probably does not match the type its readers cast to. If so, calling `getVisibleLines`, `removeLine` or `updateCharacter` before anything calls `setLines` can fail. `CharacterRecord` and `LazyItemInfo` have also moved packages. The editor state should expose, accept and start with immutable lists of lines, and it should compile against the new packages.

`LyricsEditorState` stores its lines in `_lines$delegate` and derives `visibleLines` through `ReorderStateLambda` with kind 1. `getVisibleLines`, `removeLine` and `updateCharacter` all cast the stored value to `fl.b_2`. `setLines` accepts only an `fl.b_2`. The lambda now takes a `LyricsEditorState` and returns `_lines$delegate`'s value cast to `ImmutableList`. The two sides disagree, so every getter has to move to `ImmutableList`.

The constructor seeds `_lines$delegate` with `kotlin.collections.EmptyList.INSTANCE` directly. `_selectedItems` uses the same plain empty list. I doubt `EmptyList` implements `ImmutableList`, so the first cast would probably throw before any `setLines`. I'll wrap the initial value with `q0_2.e0`, which I expect yields an immutable list. I still need to confirm that helper's return type. `_selectedItems` stays a plain list, because nothing here casts it to the immutable type.

I could loosen the casts to plain `List` instead. That would drop the guarantee that callers hand in a snapshot the editor never mutates. It would also leave the lambda's `ImmutableList` cast as the one thing that can fail. Matching the lambda's type keeps one contract across the class.

`removeLine` and `updateCharacter` still build `ArrayList`s from the current lines, and those bodies go on unchanged here. Whatever the rest of each method stores back through `setLines` also has to be an `ImmutableList`. I need to check that, and check every Kotlin or Java caller of `setLines` and `getVisibleLines`, because passing `fl.b_2` will no longer compile. The imports move to `characters.CharacterRecord` and `items.LazyItemInfo`, matching their new packages.

A test should build a fresh `LyricsEditorState` and call `getVisibleLines` without calling `setLines`. It should get an empty `ImmutableList` and no cast failure. It should also call `setLines` with a list and then `removeLine` and `updateCharacter` on one of its items. Both should return immutable results, and the character change should apply only to the line with the matching `id`.